In the knowledge list, the category tags shown on each item are sometimes wrong after scrolling. An item with one or two categories can end up with a tag hidden that it should show. An item with no category can show tags left over from a different item. This happens in both item layouts the adapter binds. Each row should show exactly the tags that match its own categoryPath. That means one tag per comma-separated name, up to three, and no tags at all when the path is empty. This must hold no matter which row the view was recycled from.

In onBindViewHolder, both branches that bind a knowledge item set the three category tags from categoryPath. If the path is not "--" (the value checkNull2 probably returns for null or empty), the code splits it on commas and fills tv_type_item1 through tv_type_item3 in order. It hides the tags that have no name with View.GONE. The code only ever hides tags and never shows them again. When the path is "--", it leaves the tags completely untouched.

RecyclerView reuses holders, so a holder that last showed a single-category item keeps item2 and item3 GONE. If it is then bound to a three-category item, the text gets set on views the user can't see. In the other direction, a holder that showed categories and is then bound to an item with no categoryPath keeps the old visible tags and the old text. Every view property that binding touches on some path has to be set on every path. Visibility breaks that rule here.

My fix is to reset all three tags to VISIBLE at the start of the category block in both branches. The existing split logic then hides the unused ones as it does now. I also add an else branch for the "--" case that hides all three. I considered moving this into a shared helper, since the two branches duplicate the code. I'm keeping the change local instead, matching the existing structure so the fix stays small and the two branches stay symmetric. Clearing the text in the no-category case isn't needed once the views are GONE.

Edge cases include paths with exactly one, two, three, and more than three names. The comment says names past the third are dropped. Resetting to VISIBLE first doesn't change that, because the split logic still decides which tags to hide. A test should bind one holder in sequence to items with three categories, then one, then "--", then three again. After each bind it should check that visibility and text match that item. It should do this for both view types.